The game-info helper in the common utils package is being retired in favour of the device-info package. SuspectUnlockReportTask still depends on the old helper for its game id, so it must move over too. Reports must keep sending the same gid.

Right now SuspectUnlockReportTask reads GameInfoUtils.getGameId() in its constructor and stores it in gid. The comment there says this is deliberate: the id is fixed when the task is created, not when it runs. UploadLogTask and GetConfigTask are moving in the same step. Their gid or sessionId, their IP lookup and their preference reads all switch to the device-info and prefs packages. In this task only the import and the single gid assignment need to change. Keeping a small forwarding wrapper in the old package would be less churn. I'd rather have every report task read the id from one place than leave two paths that could drift apart.

The replacement call in the device-info class is named getSdkVersion. That name does not clearly describe a game id, so it is unclear what it returns. I still need to confirm that it returns the same game id, and that its return type fits gid without a conversion. If it doesn't, the server would receive a different gid. A test should build the task and check that gid matches the previous game id. It should also check that the value is captured at construction.